The account dialog's username-update code uses loader handles with unclear names, such as o0.f_2 and o0.b_2.a(this), and one-letter methods b, c and d. Nobody can tell at a glance what they do. The dialog should be written against the standard AndroidX loader API so the reattach-on-recreate and start-update behaviour is readable and maintainable. Runtime behaviour must not change.

Right now the dialog gets a loader manager through o0.b_2.a(this), typed as o0.f_2. During setup it calls b(0) to check whether loader id 0 already exists. If it does, it calls c(0, getArguments(), loaderCallbacks) to reattach. In onNegativeClick, when the name has changed, it calls d(0, buildArguments(...), loaderCallbacks). The comments already describe the meaning: look up an existing loader, reattach without restarting, and start fresh. These match LoaderManager.getLoader, initLoader and restartLoader. So I'm importing androidx.loader.app.LoaderManager and obtaining the manager with LoaderManager.getInstance(this).

The pairing matters. Reattaching has to stay initLoader and be guarded by the getLoader null check. An unguarded initLoader would start an update on every dialog creation, and restartLoader there would throw away a running update. The negative click has to stay restartLoader, so a second change made while a request is pending replaces the old arguments instead of reusing them. The unchanged-name branch still reports type 10 and dismisses without touching the loader. The callbacks field probably already implements the AndroidX LoaderCallbacks interface, but I still need to confirm that so it compiles. A test should rotate the dialog mid-update and check that the result still arrives once. It should also check that creating the dialog with no pending loader starts nothing.